If someone presses search in the menu search box before the screen has given it a search to run, nothing comes up. After that, the box stops answering searches altogether, even once the search is set. The orders screen never sets a search, so it has the same problem. An early search should show the usual empty result, and every later search should still get an answer.

In `SearchMenuViewV2.handleActionSearch`, the `switchMap` lambda evaluates to null when `searchMenuApi` is unset. RxJava rejects a null from a mapper with an error, and that ends the subscription, so every later keyboard search is ignored. A failed query is already turned into `emptyList()` by `onErrorReturnItem`, and the later `map` already turns a missing mapper into `emptyList()`. I'll treat a missing search the same way by falling back to `Observable.just(emptyList())`. The empty list then reaches `handleMenuResults`, which calls `emptyResults`. I could filter the event out or return `Observable.empty()`, but then the user sees nothing at all. The empty result matches the failure case and gives feedback. `SearchOrderView` has the same `switchMap` hole. Its `map` also passes a null through when `mapToSearchResults` is unset or returns null, which probably breaks the stream in the same way. Both get the empty-list fallback there, and I'll update the comments in both views.

The existing test in `NotifyMessageViewTest` should pin this down. `setEmptyResults` has to be registered before the first search so that search gets recorded. Then one search runs before `setSearchMenuApi`, followed by the existing sequence. Each query must differ so `distinctUntilChanged` doesn't drop one. With "pie", "pizza", "offline" and "pasta", I expect three "no results" and then "pasta", which shows the stream survived.